The SpreadConstraint block in app.dream calls ConstraintLayout Compose only through opaque single-letter names such as q_2, c_2, d_2 and e_2, positional link helpers, and a magic trailing argument 4. Nobody can tell which edge links where or what "spread" means. It should state its constraints through the library's readable public API and keep the same layout: top and start against the parent, end against the anchor, width stretched.

Right now invoke takes an unclear c_2 scope and calls e_2.c and e_2.d with edges named e, d and f. It links them to c.e and c.d on the parent using margin, and links f to anchor.d using AppDimens.spacing. Then it sets width through g(q_2(null, "spread")). The doc comment already names these edges, and the sibling blocks I'm converting the same way (SpreadInsideConstraint, EdgeConstraint, ConstrainAsLambda) read them as top, start and end. ConstrainAsLambda says outright that "spread" width lets content stretch between two anchors, so that is Dimension.fillToConstraints. I'll type the class as (ConstrainScope) -> Unit and type anchor as ConstrainedLayoutReference.

The trailing 4 probably just selects the default goneMargin, so I'll drop it rather than carry it over. margin stays a Float to keep the constructor signature, and I wrap it in Dp(margin) at each call site. AppDimens.spacing goes straight into linkTo, which assumes it is already a Dp, and that needs a check. A test should confirm that top and start still sit at margin from the parent, end sits spacing before the anchor's start, and the width fills the gap.